When the user picks a tow-truck dossier from the services' "Carro attrezzi" list, the save-selected-vehicle handler in the event router never reacts, so the chosen item is not saved and the tracking screen cannot follow it. The selection should trigger the save.

Right now `onConsumeDataSaveSelectedVehicleItemRequestEvent` subscribes to `VehicleItemClickEvent`. It builds the local-push bundle from `request.getVehicle()` and passes it to `vehicleSave`. The tracking flow, though, probably carries the tapped dossier on a `NetworkPayloadEvent2`, since `TrackingCarroAttrezziActivity` already imports that event. A `@Subscribe` handler only fires for the event type in its parameter, so the selection coming from that flow likely never reaches the save. I would rather point this handler at the event the flow actually posts than add a second post of a vehicle-click event at the sender. I will subscribe to `NetworkPayloadEvent2` and feed `request.getCode()` to `SaveLocalPushSettings.createLocalPushBundle`.

Several things still need a look. I need to check that `createLocalPushBundle` accepts what `getCode()` returns. I also need to check whether anything else still posts `VehicleItemClickEvent` and expects this save, and whether `NetworkPayloadEvent2` is posted elsewhere in ways that would now trigger a save nobody wanted. The tow-truck test should open "Carro attrezzi", tap a dossier, and assert that the tracking screen shows that dossier's route time.